Callables and lambda bodies across the app, including the recipe write task, hand back an unit value through the unclear reference g2.v_2.a. The Javadoc repeats that name too. Readers cannot tell what these methods return or check it against the Kotlin callers. The wanted outcome is that every such return, and the docs describing it, names the standard Kotlin unit value.

In RecipeWriteTask, variant 0 inserts and returns the Long from the insert adapter. Variant 1 runs runWrite and returns g2.v_2.a, and so does any other variant. Inside the transactional helpers, the delete and update paths also return g2.v_2.a after database.o() and before returning, with database.j() called on both the success and the throw paths. That reference is probably meant to be Kotlin's Unit, but the name hides it, and the class doc repeats the opaque name. I am replacing every such return with Unit.INSTANCE, importing kotlin.Unit, and updating the doc. I am not wrapping it in a local constant, because the callers in Kotlin expect exactly the Unit singleton, and a direct reference says that plainly.

The same pattern appears in many other classes, such as DeleteByIdCallable, RecipeTransactionTask, TimerToggleAction, MealPlanContent and UriImportHandler, so those change together. Some of them drop an import of g2.v_2. The behaviour of each path, including the Long from variant 0 and the transaction begin/end ordering, stays as it is. A test should pin down that the delete and update variants return the Unit singleton, and that the insert still yields the Long.